HistoryActivity no longer builds against the reorganised shared code. The record entities (Appointment, DeliveryOrder, RecordDetail, RecordItem, SystemMessage) and the record list adapters now live in new packages. The shared HttpRequest class and its callback now use one naming scheme that the mall screens are moving to as well. The history screen still uses the old imports and old request method names. It should compile against the current layout and keep working exactly as before: first load, pull-to-refresh, load more, and switching between the all, books, services and messages filters.

Today the history screen reaches the request layer through the old names. It tags each request with setCategory(tabIndex) and sends it with execute(this). Its start callback is onRequestStart. Every callback reads the load mode (0 first load, 1 refresh, 2 load more, 3 handled like a refresh) from getMode(), and the body from getResult(). In onSuccess it takes a local "type" from getType(), which shadows the field of the same name, and that value is what the later branches switch on. The entity imports point at entity.order and the adapter imports at uilayer.list.adapter.

The build breaks because the project is settling on one vocabulary. The constructor's third argument is now read back with getType(). A caller-supplied value is attached with setTag() and read with getTag(). Requests are sent with post() (or get()). The start hook is onStart2. The other screens show the same move. DrugInfoCommentActivity's getAction, MallCategoryActivity's getLoadMode and MallSearchActivity's getDataType and setParamType all collapse onto getType and setTag. Their send and execute calls become post. The history screen needs the same treatment.

The naming collision is the trap. Under the old names, getType() meant the category. Under the new names, getType() means the mode. A search-and-replace of getMode to getType, followed by getType to getTag, done in the wrong order would merge both into one value. So I map each call by its meaning. Every mode read becomes getType(). The category read in onSuccess and the Log line becomes getTag(). setCategory becomes setTag. That way tabIndex still comes back as the tag and the 0/1/2 constructor argument still comes back as the mode. I leave the shadowing local and the branch logic exactly as they are. This is a rename, and changing what onSuccess dispatches on is out of scope.

The alternative the code hints at is a thin compatibility layer on HttpRequest that keeps the old method names as aliases. I won't do that. Each screen invented its own name for the same field, so aliases would preserve the confusion the rename removes. The start override also has to match the callback's new name exactly, or it silently stops being called. That would lose the progress dialog and the footer reset. The @Override annotation catches a missed rename at compile time.

I need to move all seven request sites to setTag/post. That covers the initial load, refresh, load more and the four filter branches. For the imports, the five entities move to entity.personal and the five adapters to uilayer.adapter2. I still need to check two things. First, that those classes keep the same constructors and fields after the move. Second, that post() sends the same kind of request execute() did, since the endpoint and parameters are unchanged. The load-more guard on pageIndex > 1 and the refresh reset of pageIndex to 1 stay untouched.

For testing, the build passing is only the first check. On device, the first load should show the progress dialog and a failure should show the empty-message retry. Pulling down should reopen the footer and replace rows rather than duplicate them. Scrolling should append a further page only once the first page is in. Each filter should render with the matching adapter, which is what proves getTag() still returns tabIndex.